The WeChat pay callback activity, like other WeChat-integrated screens, still compiles against the old WeChat SDK package names. The app is moving to the newer WeChat Open SDK, and this callback must keep building and receiving payment results once the old artifact is gone.

MyWXPayEntryActivity extends Activity and implements IWXAPIEventHandler, importing BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. The build is probably switching its WeChat dependency to the Open SDK, which ships the same classes under com.tencent.mm.opensdk. The old imports will stop resolving, and this class fails to compile. Because the class names and the handler interface carry over, I only need to repoint the four imports at com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. I don't plan to touch the onReq/onResp logic or the PayResult mapping. I'd rather do this than keep both SDKs side by side, since two copies of the same classes would conflict.

The same rename has to happen everywhere the old package is used. That includes the share entry activity (which also uses WXAPIFactory) and the withhold-sign screens that use OpenWebview from modelbiz. Any remaining com.tencent.mm.sdk references still need a search. I should also check that the response codes and the meaning of errCode are unchanged in the new SDK. A test should confirm that a successful, cancelled and failed BaseResp still map to the same PayResult outcomes.